At the top of the main activity's `onCreate`, the edge-to-edge setup is a long, hard-to-follow block. It builds two style objects from unclear helper values and detects the UI mode by hand. It then chooses among several implementation classes by SDK level and calls two opaque methods on the chosen one. Nobody can easily tell what colours the system bars end up with or change them safely.

The wanted outcome is the same visible behaviour through the standard supported route:
- content laid out behind the system bars,
- a fully transparent status bar,
- a navigation bar with the platform's usual light/dark scrim that follows the theme.

Today `onCreate` creates two `F_2` values before `super.onCreate`. One is built from zeros and `E.e`, the other from `o_2.a`, `o_2.b` and `E.e`. It then runs the function `E.e` against the decor view's resources twice to get `lightMode` and `darkMode`. It picks a `V_2` implementation by SDK level, using `t_2` from 30, `s_2` from 29, `r_2` from 28, `q_2` from 26 and `a.p_2` below that. It passes the styles, window, decor view and both flags into `impl.p`, and finally calls `impl.a(window)`. The names tell me nothing about intent. `lightMode` and `darkMode` come from the very same function call, so they can only ever be equal. I can't confirm that's intended, and I don't want to keep reasoning about it.

The effect this block is after is the standard edge-to-edge setup that androidx.activity already provides. The status bar should be transparent in both themes. The navigation bar should carry a scrim that adapts to light and dark mode. The window should stop fitting system windows and use the always cutout mode. So instead of keeping a per-SDK dispatch of my own, I'll describe the bars with `SystemBarStyle.auto` and hand off to `EdgeToEdge.enable(this, statusBarStyle, navigationBarStyle)`. The status bar gets `Color.TRANSPARENT` for both light and dark. The navigation bar gets `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()`. The library resolves night mode and the SDK-specific window flags itself, so the hand-rolled mode detection and the branch over SDK levels both go away. So do the `Resources` import, the imports from `a` and `q0.V_2`, and the `Intrinsics` checks that only guarded the removed locals. I'll keep the call ahead of `super.onCreate`, and the white decor-view background after it stays as it is.

One edge case is the navigation bar colour. With `auto`, the library picks the scrim, and on some SDK levels it may rely on the system's own contrast handling rather than setting a fixed colour. The exact value of `getNavigationBarColor()` therefore shouldn't be treated as a fixed constant, especially not one taken from `o_2`. The status bar, by contrast, should still come out as `Color.TRANSPARENT`.

Beyond this class, I need to confirm that the androidx.activity version the project depends on includes `EdgeToEdge` and `SystemBarStyle`. If it doesn't, the dependency has to move. Once nothing references them, the helper classes under `a` and `q0` are probably dead. Whether they can be deleted still needs a look.

In `MainActivityTest`, the assertion comparing the navigation bar colour to `a.o_2.a` has to go, since it ties the test to the old helper. The test should keep pinning what the user actually sees and what the library guarantees:
- `decorFitsSystemWindows()` is false,
- the status bar colour is `Color.TRANSPARENT`,
- the cutout mode is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`,
- the light status-bar appearance flags match the light theme.